The composable bridge classes call their targets through opaque names like x3.b_2.p and x3.b_2.j. That makes it hard to tell which screen each one replays. They should call the named StudioUtils entry points, here the save-status UI, so the code reads clearly and stays maintainable.

ComposableBridge holds a project, two flags and two actions. Its invoke unboxes the Integer argument and sets the lowest bit of changed before passing it through I.d_2.T. It then hands everything to x3.b_2.p with the composer. That target name says nothing about what it renders, and the class doc repeats the same unclear name. The same function is meant to be reachable as StudioUtils.showSaveStatus in the studio package, so the bridge should call it there. The argument order and the T(changed | 1) step stay as they are. The doc comment names both so a reader can map the old name to the new one.

ScreenContentBridge gets the same treatment, pointing at StudioUtils.showClipPicker. I still need to confirm that showSaveStatus has exactly the parameter list of x3.b_2.p, (Project, two flags, two actions, composer, int). A test should check that invoking the bridge forwards the captured values unchanged and passes changed with its low bit set.